The travel approval screen (home tile "审批管理") treats every order as a flight order. Hotel and train orders waiting for approval show a flight status word instead of their own, and tapping one opens the flight order detail, so an approver cannot approve or refuse it. The list should read each order's type, show that type's status, and open the matching hotel, train or flight detail. We also want Robolectric tests that approve an order from its detail, check that it moves to the approved tab, and cover the personal center's batch approval list.

The adapter fix belongs in TravelApprovalPendingAdapter and the ApprovalData entity, which needs the order type (otp). This file is the shared helper for the personal-center tests. It already has the recursive find(view, text) and the home and dialog helpers. The approval and batch tests need a few more ways into the screens, and I want them in one place rather than copied into each test class. PersonalCenterJobsTest keeps a private listIn for finding a ListView inside a dialog's decor view. I am moving it here as package-level static and pointing that test at PersonalTestAccess.listIn.

For the approval screen, approvals(list, tab) takes the ViewPager by R.id.viewPager and uses its child at the tab index. It then finds the ListView inside and returns its adapter. If the adapter is a HeaderViewListAdapter, it returns the wrapped adapter, cast to TravelApprovalPendingAdapter. Treating the child index as the tab is fragile: it probably holds only while the pager keeps its first pages in order, which is why the doc comment says "up to the second". The tests only use tabs 0 and 1.

row(adapter, orderNo) walks the adapter, matches getOrd(), and returns a fresh getView(i, null, null). The adapter sets its click listener on the view it returns, so performClick on that row starts the real detail intent without a laid-out list. A missing order fails with an AssertionError naming it.

The batch screen is different. I want the row as the list actually shows it, probably because tick state depends on the list's own handling. So batchRow measures and lays out the ListView at 480 by 4000. It then picks the child at position plus getHeaderViewsCount minus getFirstVisiblePosition. batch() unwraps that list's adapter to BatchReviewAdaper, and topButton reads R.id.top_view_right for the right-hand title button.

The tests should check that hotel order HO20001 shows "审批中" and "出行人：张伟" on the pending tab, and that tapping it opens HotelOrderDetailActivity with the "通  过" button. After approving, the approval flag stored for the order should be "1", the pending count should drop from 3 to 2, and the order should appear on the approved tab as "待确认".